Joined display strings, such as interval times, city/region place text, route titles and plate lines, go through a project helper called with nulls and a 62 bitmask. The ask is to build these strings with the standard Kotlin joinToString and explicit arguments. The text shown should not change.

Today ComposeLambda2 builds intervalText from times with " · " and placeText from fragments with ", ". Both go through ListUtils.joinToString(list, sep, null, null, null, 62). The 62 is unclear: it looks like a defaults mask, where the null arguments stand for the empty prefix and postfix, no limit and the default truncation. So the behaviour depends on a helper whose contract I can't read at the call site. I will call CollectionsKt.joinToString directly with separator, "", "", -1, "..." and a null transform. That spells out the defaults, and since -1 means no limit, the "..." marker never applies. Other choices, such as a StringBuilder or String.join, would not be the standard Kotlin joinToString the ask names, so I'm not taking them.

The file needs an import of kotlin.collections.CollectionsKt. The same swap goes into DispatchTask, UploadStatusContent, LoadListComposables, ReceiptScreens, MapNext, Stop and ScreenLambda, and DispatchTask's ListUtils.join call also moves over. Later code still checks StringUtils.isBlank on placeText and sets it to null, so an empty fragments list still gives null. Nulls in fragments are probably filtered out beforehand, but that needs a look, because joinToString would print them as "null". Tests should pin "Reno, NV", a single fragment with no separator, and an empty list turning into null.